The method in ExposureTracker that computes lastVisibleIndex is hard to read and review because its locals are called i, i2 and i3. These names give no hint that one holds the last visible adapter position, one the header/footer offset, and one the offset mode. The offset arithmetic and the clamping against the data source are subtle, so misreading a variable is easy. I want the locals renamed so the logic reads plainly, with no change at all in which items are reported as exposed.

Today the method reads the last visible position from the layout manager into i. For a GridLayoutManager or LinearLayoutManager that is findLastVisibleItemPosition. For a StaggeredGridLayoutManager it is the maximum across spans. Any other manager leaves i at -1. It then copies offsetMode into i3. Mode 0 sets i2 to the header count, mode 2 sets it to headers plus footers, and any other mode leaves it at 0. lastVisibleIndex becomes the max of i and its previous value, is decremented when visibilityChecker.canDrag returns false for i, and is finally clamped to the min of lastVisibleIndex minus i2 and the item count minus one. The only problem is naming: i, i2 and i3 force a reader to trace every assignment to learn what each one holds.

I'll rename i to lastPosition, i2 to offset, and i3 to mode. A larger cleanup is possible, such as turning the offset modes into named constants or moving the layout-manager dispatch into a helper. I'm not doing that here. Constants would add new names, and reshaping the method would enlarge the review for something meant to be behavior-neutral. The existing comments are kept: the one on why Grid is checked before Linear, the one on the max so the index doesn't go back on scroll-up, and the worked example of the clamp. With the new names they line up better with the code.

Because this is only a rename inside one method, nothing else needs to change, assuming no other file touches these locals, which it can't. A regression test would still be worth having. It should cover a linear layout with headers under mode 0, headers plus footers under mode 2, a staggered layout with uneven spans, and an unknown layout manager that yields -1. In each case lastVisibleIndex should come out the same as it did before the rename.